The signature emoticon list shows rows with no heart count or stats text, and tapping a row does nothing. Tapping a tile should open the picker so a new emoticon can be added, and tapping its button should delete that emoticon after asking. Users currently cannot add or delete signatures from the list.

Right now SignatureItemBinding.executeBindings only resets mDirtyFlags inside the synchronized block and does nothing else. A row's view model and item listener are stored, but nothing reaches the views. So titleText and subtitleText stay empty, and thumbnail and buttonLayout have no click listeners. I'll copy the dirty flags to a local inside the lock, then work from local copies of mViewModel and mItemListener outside it, as generated bindings normally do. The masks follow the usual pattern: 0x5 (view model bit) fills the title from getHeart() as a string and the subtitle from getStatHuman(), and 0x6 (listener bit) wires the clicks. I assume the setters mark those bits; I should confirm that.

The thumbnail calls onClick, which adds an emoticon. The button calls onIdClick, which deletes this one. A comment records that split. A null listener clears both click handlers, and a null view model leaves the text unchanged. The fragment also has to reload after the emoji dialog registers something. The test should open the signature list, tap the thumbnail and pick an image. It should check that submit stays disabled until the terms are agreed, then confirm the new row appears and that a delete goes through.